Several comments and one Javadoc in CommunityJobsTest begin with short labels such as "H9", "H10", "H11" and "J2". These are tags from some outside checklist that the code does not explain. Someone reading the tests cannot tell what they mean, and they will go stale once that checklist moves or is renumbered. The comments should keep saying, in plain words, what each block of assertions checks, without those opaque prefixes. The tests themselves must behave exactly as they do now. Only the wording of the comments is in scope.

The test class has prose comments that describe what each stretch of assertions checks. Examples are that the two products a finger chose look chosen and the third does not, that each tab's word opens what it names, that a user with no favourite videos is told so, and that the tags and linked-products rows show a word and an icon. Several of these start with "H11:", "H10:" or "H9:". The Javadoc over the default-window recording test opens with "H9, H10 and J2 in the default window:". Nothing in the file defines these labels. They probably refer to items in a requirements or review list kept somewhere else.

That is the problem. A reader meets "H11:" and has no way to decode it from the code. If the list they point at changes, the labels quietly become wrong. The descriptive sentence after each label already says everything the test needs to communicate, so the prefix adds noise and no information.

I could define the labels somewhere, for example in a class-level comment that maps H9, H10, H11 and J2 to meanings. That would keep a dependency on an outside numbering that the code has no reason to carry, and it leaves one more thing to keep in sync. I could also turn the labels into test method names or annotations. That would mean restructuring tests that currently group several checks in one method, which is far more than a comment cleanup calls for. Simply dropping the prefix and capitalising the first word of the remaining sentence keeps every comment readable on its own.

The edits are all textual:
- "H11: the two products…" becomes "The two products…".
- "H11: each tab's word…" becomes "Each tab's word…".
- "H11: a user with no favourite videos…" becomes "A user with no favourite videos…".
- "H10: the tags row…" becomes "The tags row…".
- "H9: on the post's page…" becomes "On the post's page…".
- "H10: the picker's search button…" becomes "The picker's search button…".

In the Javadoc, "H9, H10 and J2 in the default window: Next with nothing recorded…" becomes "In the default window: Next with nothing recorded…". The rest of that Javadoc sentence, about the take being recorded, trimmed, given a cover, tagged, linked to two bought products and published, reads fine unchanged.

I need to make sure no code token changes along the way. Assertion messages such as "products found", "the tags row's icon" and "the cover" don't carry the labels, so they stay as they are. I should also search the rest of this file and the sibling test classes, such as ProductJobsTest which this class calls into, for the same prefixes. That way the cleanup is consistent, and I don't leave half the suite labelled. For this file, the places I know of are the ones listed above.

No test needs to pin anything down here, because behaviour is untouched. The check is that the class still compiles and the suite's results stay the same as before. Reviewing the diff of comment lines alone is enough to confirm that only wording moved. After this, a grep for the pattern of a capital letter, digits and a colon at the start of a comment in the test sources should find none of these labels left.